The circle detail fragment no longer builds against the presenter, post list adapter, share and comment dialogs, and list delegate it uses. Those classes now expose their state and listeners as Kotlin properties, and the adapter's post count is a plain function. The fragment still calls them through Java-style setters, SAM-style listener calls and the synthetic `postCnt` accessor. The screen should compile against the new APIs and behave exactly as before: the saved sort is restored, empty and footer states are chosen the same way, drafts are handled the same way, and comment and answer dialogs work as they do now.

The fragment sets up its collaborators in the style you use when calling Java. It hands the circle to the presenter with `setCircleInfo` and the list delegate with `setListAction`. Inside the adapter's `apply` block it calls `setNeedShowBanForwardEmptyView` and `setNeedShowNewLimitFooter`. It attaches the item action listener with `setOnItemActionClickListener(object : …)`, and it passes trailing lambdas to `setOnDialogDismissWithDraftListener`, `setOnCommentFinishListener` and `setOnActionSendListener`. It also calls `setTopItemSize` and reads `mAdapter?.postCnt` as if it were a property. The other callers being updated alongside this one move the same way: `mPresenter.gid`, `mPresenter.listAction`, `onItemActionClickListener =`, and model fields like `isLike` read as properties. So the classes this fragment talks to probably now declare these as Kotlin `var`s, and the listeners are probably function-typed properties rather than single-method interfaces.

That explains each break. Kotlin does not let Kotlin code call `setX(...)` on a Kotlin property. A trailing lambda only works for a Java setter that takes a SAM, not for a property whose type is a Kotlin function. In the other direction, `getPostCnt()` looks like an ordinary Kotlin function, so the `postCnt` property syntax no longer resolves. The `RecyclerDelegate` constructor call also stops inferring its type parameters. The other search fragments now spell them out, for example `<Any, PostItemB>`. Here I'll write `RecyclerDelegate<PostListHeaderB, PostItemB>`, because this list has a real header type.

I could instead add back setter-style functions, or `@JvmName` shims, in the collaborators so this fragment stays untouched. That would mean two ways to set the same state, and it would go against what the sibling callers already do. Plain property assignment is the idiomatic form, so every call site gets rewritten to it. The one exception is the post count, which becomes a function call because that is how the adapter declares it.

The semantics must not move. `mAdapter?.topItemSize = size` and the other safe-call assignments skip the assignment when the adapter is null, just as the safe-call setters did. `getPostCnt()` still falls back to an empty string. The lambda parameter lists have to match the new function types exactly: `(cid, comid, draft)` for the comment dialog's dismiss, `(position, _)` for comment finish, `(content, picUrlList)` for the answer send, and a no-argument dismiss for the answer dialog that clears `editAnswerDialog`. If any of these arities differ in the new declarations, the compiler will say so, and I'll need to check them.

The order in the initializer stays as it is. `sortType` is read from the presenter before the circle is assigned, and the presenter is registered as a lifecycle observer afterward. In the list setup, `listAction` is still assigned after the delegate is built and before `initListListener`. The share dialog's `onPostActionListener` and `onShareActionListener` get the same helper results as before.

Compiling is the main check. Beyond that, a test should confirm a few things. `emptyResultStatus` 2 turns on the ban-forward empty view and 1 turns on the new-member limit footer. A dismissed comment dialog stores its draft under the post's cid when `comid` is 0 and under the comment id otherwise. Finishing a comment removes only that comment-id draft and refetches the single post at the given position. `getPostCnt` returns an empty string when there is no adapter, and `loadTopItemSize` reaches the adapter when one exists.